The view binder for the balances screen looks up every view with a hard-coded integer resource ID, for example 2131558761 for the bottom sheet. These numbers only match one particular build of the R class. When layouts or IDs change and the build regenerates them, the binder silently points at the wrong view, or at none, and the required-view lookup fails at runtime. The binder should refer to the project's resource identifiers by name, so it stays correct across resource regeneration and a reader can see which view each field binds to.

Right now `BalancesFragment$$ViewBinder.bind` assigns twelve fields on the fragment: `mBottomSheetLayout`, the total-assets layout, the investment and non-investment title items, layouts, lists and tips text, and the three "enable the balances function" views. Each one goes through `finder.findRequiredView`, and some also go through `finder.castView`, with a raw integer ID in the range 2131558761–2131558772. Those IDs sit in the app's generated resource space, but nothing ties them to names. So the code only works as long as aapt happens to assign these exact values. Any added or removed ID in the project's resources can shift them.

The fix is to import the app's `R` class, `cache.wind.money.R`, and use `R.id.*` references instead. From each field's name and the layouts it serves, the matching IDs are `bottomsheet`, `total_assets_layout`, `investment_list_title_item`, `investment_list_include`, `investment_list`, `non_investment_list_title_item`, `non_investment_list_include`, `non_investment_list`, `non_investment_list_tips_textview`, `enable_balances_function_text`, and `enable_balances_function_text_view_1` and `_2`. Some pairings need care. `mEnableTheBalancesFunctionTextView` currently uses 2131558771 and `mEnableTheBalancesFunctionTextLayout` uses 2131558770, so the layout is the container ID and the text view is `_view_1`. The tips view at 2131558772 is `_view_2`. The "ListLayout" fields map to the `_include` IDs, and the list fields map to the inner LinearLayouts. I still need to check these names against the balances layout XML so every reference resolves and points at the element of the right type. Otherwise `castView` would fail.

I could also regenerate the binder with the annotation processor, or move to `@Bind` annotations. But this class is written out by hand, and the sibling binders in the project get the same treatment: `RenameTagsFragment`, `ChooseCurrencyFragment`, `IncomesFragment` and `ExpensesFragment` all switch to `R.id` references with the same `cache.wind.money.R` import. Keeping the shape of `bind` unchanged and swapping only the ID expressions keeps the edit mechanical and easy to review. The field-name strings passed as error descriptions stay exactly as they are.

`castView` receives the ID a second time. In each call, both ID arguments have to name the same resource, so a lookup failure reports the right ID. The `unbind` method after `bind` needs a look too. If it refers to any IDs it should get the same treatment, though unbind usually only nulls the fields.

Related code uses the same kind of literals. `BalancesViewPopulator` inflates layouts and sets strings through raw numbers, which become `R.layout.item_investment_account`, `R.layout.expense_account_divider_view`, `R.layout.item_non_investment_account`, `R.string.investment` and `R.string.non_investment`. `IncomesFragment2` uses hex IDs that become `R.layout.fragment_detail_base`, `R.id.content_root` and `R.id.empty_text`. Those belong in the same sweep, so no stale constant is left pointing at the wrong resource.

For verification, the first check is that the project compiles, since that proves every `R.id` name exists. Beyond that, a check should inflate the balances fragment and confirm that `bind` fills all twelve fields without throwing. It should also confirm that each field holds a view of the expected type: `BottomSheetLayout`, `LinearLayout` for the two lists, and `TextView` for the three text fields. Ideally it also checks that each view's `getId()` equals the named resource.